The test suites keep their own copies of the same helpers. The ShaiShai tests have private ways to find a list, scroll a row into view, count items without headers and read a row's text. Orders and collection tests each set up their own fresh accounts and post requests in their own way. Other suites cannot reuse any of this. The aim is one shared set of helpers that every test can use, with no change in what existing tests check.

ShaiShaiBase has four static list helpers. `list(Activity, id)` unwraps a PullToRefreshListView to its refreshable ListView, or else casts to ListView. `row(list, index)` adds the header count to the index, so -1 means the header. It then calls setSelection inside waitUntil until that position is between the first and last visible positions, and returns the matching child. `count` subtracts headers from getCount, and `text` reads a TextView's string. None of this is specific to ShaiShai. The common base, AppTest, is taking on shared helpers such as `send`, `params` and new-account login, and it now imports ListView, PullToRefreshListView and TextView. So these list helpers probably belong there too.

ShaiShaiBase extends AppTest, so if AppTest has static methods with the same names and signatures, calls in the ShaiShai tests still resolve without being qualified. Those call sites should need no edits, but I still need to check that each one compiles against the moved versions. Two things must keep working: the header offset in `row` and the scroll-until-visible loop. A hidden shift there would point every row lookup at the wrong item. After the move, the ListView, TextView and PullToRefreshListView imports in this file are unused and should go. Whether Callable is still used here needs a look before I drop it. The existing ShaiShai tests passing unchanged is the check that these helpers still behave the same.